In the lucky-draw home list, if reading an item's data fails while binding a row, the recycled row keeps whatever image, title, counts, progress, price and click action it showed before. Users then see, and can tap, a stale entry belonging to another item. Failed rows should show nothing from earlier items.

Right now onBindViewHolder sets every field of the TableViewHolder inside one try block, and the catch is empty. The getter chain, such as lucklist.get(position).getItemInfo().getItem(), can throw partway through. When it does, the fields set before the failure hold new values. The fields after it keep the recycled view's old content, including the old click listener on root that starts an activity. The comment above the try even admits this.

I'll make the catch reset everything the try touches. That means clearing the shopIcon and img_openicon drawables, emptying title, txt_joinnumber, txt_rednumber, money and txt_numberrate, setting progree_conter to 0, and nulling the root click listener. I could instead null-check each getter, but the nesting is deep, and a single reset path is simpler and covers any failure. I also need to update the comment. A test should bind a valid item, then rebind the same holder with an item whose getItemInfo() returns null. It should then assert that all the fields are blank and that root has no click listener.